Map_Dlg and its sibling map screens are cluttered with casts that do nothing, such as wrapping findViewById results in (View) for View fields. They add noise and trigger redundant-cast warnings. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In Map_Dlg, InitLayout_default and InitLayout_default2 assign ZoomLayout and GoCurrentLayout from findViewById wrapped in a (View) cast. Both fields hold a View, and findViewById already gives back a View, so the cast does nothing. I drop it in those two places. I keep the (Button) casts for btn_zoomin, btn_zoomout and btn_2d3d. Whether they are still needed depends on the project's compile SDK and the return type of findViewById there. I am leaving them alone rather than assuming they can go.

The same cleanup is needed in Map. That covers the same two init methods, the layout_safteyguideinfo lookup and the visible/gone helper. It also covers a redundant float cast on hbCurrPanAngle and an int cast on the compass line height. There is also the MapScene cast in OnClickMap. Dropping that one is only valid if mMap is reachable through mMapAction's declared type, so that needs a check before I remove it. None of this changes what runs. A clean compile plus a quick check that the zoom and go-to-current layouts still show and hide as before is enough.